The JDBC 2.0 driver classes no longer compile against a current JDK. SAPreparedStatement, along with the result set, callable statement and clob classes, implements the java.sql interfaces but leaves out the methods that JDBC 3.0 and 4.x added to them. javac therefore rejects these classes as incomplete. I want the driver to build on a modern Java platform again, without adding any new features. Code that calls one of the newer JDBC methods should get a clear, standard "feature not supported" error at runtime. It should not fail at link time or get silent wrong behaviour.

SAPreparedStatement extends SAStatement and implements java.sql.PreparedStatement. Most of its setters, such as setBinaryStream(int, InputStream, int), are native methods written against the JDBC 2.0 interface. Later Java releases added methods to PreparedStatement. These include setURL and getParameterMetaData from JDBC 3.0, and from JDBC 4.x the setRowId, setNString, setNClob and setSQLXML methods plus the long-length and no-length overloads of the stream, Clob and Blob setters. The class declares none of these, so it is not a valid concrete implementation and the build fails. The same gap probably exists in SAResultSet, SACallableStatement, SAClob and likely other classes I still need to check, so I am fixing them together.

One option is to make the class abstract, but the driver instantiates it, so that does not work. Another is to route the new stream overloads to the existing native int-length methods, for example narrowing a long length to int. That would quietly change behaviour for lengths above the int range and would claim support the native layer was never built for. Instead, every missing method throws SQLFeatureNotSupportedException. This is the documented way for a driver to decline an optional feature, and callers can check for it. It requires new imports for URL, NClob, ParameterMetaData, RowId, SQLXML and SQLFeatureNotSupportedException. A short comment will mark the stubs as JDBC 3.0/4.x methods that this JDBC 2.0 driver does not offer.

The overloads need care. setAsciiStream, setBinaryStream and setCharacterStream already exist with an int length. The new versions take a long length or no length, so they are separate methods and must not collide with or shadow the native int versions. Calls with an int length literal will still resolve to the existing native methods, so current users see no change. Whether the two setNCharacterStream overloads and the three setNClob overloads compile also depends on their parameter types matching the interface exactly. SAStatement will probably need its own Statement stubs, and SAPreparedStatement inherits those. I have not yet checked which of them exist, and any methods added to Wrapper (unwrap, isWrapperFor) have to be covered somewhere in this class hierarchy.

SACallableStatement extends SAPreparedStatement, so it picks up these stubs automatically. It still needs its own for the named-parameter setters, registerOutParameter by name and getURL. The other driver classes, such as the connection and metadata classes, probably need the same treatment before the whole package compiles.

For tests, the first check is simply that the package compiles against a current JDK. Beyond that, a test should call a few of the new methods on a prepared statement and assert that each throws SQLFeatureNotSupportedException. Good candidates are getParameterMetaData, setURL and setBinaryStream with a long length. Another test should confirm that setBinaryStream with an int length still reaches the native path and binds data as before.